The layout-id holder class `ViewIds2` has a meaningless name. Readers of the Shelem widgets (bid dialog, four-card confirmation, result panel, three-way toggle) can't tell what it holds. It should carry a descriptive name saying it holds layout resource ids, with the widgets still inflating the same layouts.

Right now `SetResultView.initViews` inflates `ViewIds2.ID_FOUR` into itself. It then looks up the header, points and bid views through `DialogViewIds`. `BidDialog`, `Select4CardsDialog` and `ThreeWayToggle` pull their layouts from the same class. That class is a set of plain int constants that must match the generated resource values. Nothing is broken. The problem is that the name "ViewIds2" says nothing about its contents and reads like a leftover duplicate of `DialogViewIds`. I'm renaming the class to `ShelemLayoutIds` and keeping every constant name and value, so behaviour can't drift. Merging the constants into `DialogViewIds` would blur layout ids with view ids, so I'm not doing that.

In this file that means swapping the import and the one inflate reference. The same swap is needed in `BidDialog` and `Select4CardsDialog`, while `ThreeWayToggle` has no `ViewIds2` import and needs only its inflate reference swapped. I still need to search the whole project for any remaining `ViewIds2` reference, because one would break the build. Existing layout tests should still pass. The one thing worth confirming is that `ID_FOUR` keeps its value, so the header, points and bid lookups don't come back null.